The method in the shipment delivery-note dialog that builds the receipt printout keeps everything it prints in a local variable called just `obj`. Right next to it are `objCari` for the customer and `objKalem` for each line item, so a reader cannot tell from `obj` alone that it is the printer payload. This makes the long method harder to follow and review. Give that variable a descriptive name that says it holds the printer data. The printed receipt must stay exactly the same, with no change in content, order, fonts, images or paper skips.

The method builds a `POSPrinterData` object step by step and returns it. When the e-irsaliye branch runs, it adds a logo image (if `SavePNG` succeeds), the "E-Irsaliye" header, the company title split by `etc_tools.TextLine` at 30 characters, the VKN, an optional VKN barcode when `blnYazdirBarkod` is set and `bmpFirmaVKN` is non-null, the plate and driver lines, and the QR image with the ETTN text. After that it always adds the customer title and address, the seri no with an optional barcode, the "Fiili Sevk" line, the item rows between dashed separators, and an optional stamp image when `blnKase` is set. Every one of these calls goes through a local named `obj`.

The problem is only readability. The method is long, and `obj` sits beside `objCari` and `objKalem`, which use the same `obj` prefix but add a noun. A bare `obj` gives no clue what it holds. Someone reading one of the many `addText` or `addPaperSkip` calls has to scroll back to the declaration to learn it is the printer payload. I want a name in the same prefix style that says what it is, so `objData` fits. It matches the `POSPrinterData` type and does not collide with `objCari` or `objKalem`.

I could also split the method into helpers for the header, the customer block and the item rows, or wrap the repeated `addText(..., fbig, aleft, true, false, true)` calls in a small helper. Those would read better, but each one changes the structure and makes it harder to confirm the output is identical. I am keeping this to a single local rename. Larger refactoring can come later on its own.

Because the variable is local and declared once near the top of the method, every use is inside this method. I have to rename all of them, including the ones in the nested `if` blocks for the logo, VKN barcode, QR code, seri no barcode and stamp, the ones in all three loops over `cortx` and the loop over `lstData`, both branches of the over-30-character item text split, and the final `return`. If I miss one, the build fails, so the compiler will catch gaps. I also need to check that no other variable named `objData` exists in this scope. The method already reuses the name `cortx` in an inner block and again at the outer level, so I want to be sure the new name adds no shadowing. Nothing outside the method can refer to a local, so callers need no change. I will still search the project for other `obj` locals of the same kind in case consistency is wanted there too, but that is a separate decision.

All conditions stay as they are: the `SavePNG` checks, `blnYazdirBarkod && bmpSeriNo != null`, `lstData.size() > 0`, the `strTxt.length() > 30` split with `substring(0, 29)`, and `blnKase`. So does every literal, font, alignment, image size and paper-skip count. Behaviour should be exactly the same.

A useful test would build the printout for fixed inputs and compare the command sequence in the returned `POSPrinterData` against a saved snapshot. The inputs should cover the e-irsaliye branch with and without barcodes, a null QR bitmap, an item name longer than 30 characters, an empty `lstData`, and the stamp on and off. If that snapshot matches before and after the rename, it confirms nothing printed has changed.